Calling init on a MusicPlayer that already has a track loaded does not work, because the method only handles a fresh player with no data source yet. Switching to another track, or replaying one, should work whether or not something is already loaded, and playback should always start.

Right now init resolves the id (an empty or unknown one falls back to the current index, 0 at first), updates the notification's title and artist views, then calls setDataSource with the asset file descriptor and calls prepare. MediaPlayer only accepts setDataSource in the idle state. On a player that already holds a track it is in a later state, so the call throws and init cannot be used to switch tracks. The doc comment even says so.

I'll call reset right before setDataSource. That puts the player back in idle from any state, and on a fresh player it does no harm. I'd rather do this inside init than make every caller remember to reset first. The doc comment needs updating to say init now also works on a player that is already holding a track. A test should call init twice in a row, with different ids and then with an empty id, and confirm the second call starts playback of the expected track without throwing.